Several activities, including the virus report and service status screen, key editing and the keys list, each carry their own copy of the same switch that turns a failed HTTP response code into a toast ("not found", "server broken", "unknown error"). The messages should come from one place, so they stay consistent and can be changed once for every screen.

Right now, when a Retrofit response is not successful, VirusReportAndServiceStatusActivity switches on response.code(). It shows "not found" for 404, "server broken" for 500, and "unknown error" for anything else, each as a short Toast. EditKeyInformationActivity and NpavKeysActivity have the same block with only the context changed. The repetition is the real problem. Any change to the wording, or any new status code, means editing every activity, and the copies will drift apart. I'll move the mapping into a CreateToast class in the util package, beside ChangeDateFormat and InternetConnection. It gets a showServerErrorMessage(context, code) method, and each activity's else branch becomes one call passing the activity and response.code().

I'll keep the mapping exactly as it is now: 404, 500 and a default. A test should pin those three cases to their current messages and the short duration. I won't touch the success branch's "Something went wrong" toast. That covers a different condition, a successful response whose body is unusable. After the change I also need to check whether the Toast import is still used in each activity.